When a "load more" request on the app search screen fails to parse, or hits a null such as a missing loading dialog, the list refresh is still posted as if new rows had arrived. The refresh should only be announced when a page of results was actually appended.

Right now the callback dismisses `AppUtils.loadingDialog`, parses the response into a `HashMap` and appends the results inside a try. It catches `DataException` and `NullPointerException`, prints the stack trace, then falls through. After the catches it always posts a `RefreshRunnable` via `activity.runOnUiThread`. A failed parse, or a null dialog, therefore still triggers a refresh that announces rows that were never added. The adapter can end up out of step with its data, and the "more" state may also be handled wrongly. Other exception types already skip the refresh because they propagate.

The simplest fix is to `return` from each of the two catch blocks, so the post only runs when the try finished. I could move the post into the try instead. Keeping it where it is leaves the success path unchanged and keeps the change small. I'll update both comments to say that failure now means nothing is announced. Other parts of the change probably adjust how the activity copes with a request that ends without a refresh, for example its paging or loading flags, and that still needs checking. A test should feed a malformed response, and separately a null dialog, and assert that no refresh runnable is posted. It should also assert that a valid page still posts exactly one.